Saving a mailing address from settings puts the postal code where the state belongs and the state where the postal code belongs, so saved addresses come back wrong. The save should store each value in its proper field and use the current user's ID.

Right now the helper turns the optional mailing address into strings, using an empty string for any missing part. It then builds MailingRequestBody by position in the order city, zip, state. The body's order is city, state, postal code, so the two values trade places. Because nothing checks them, a bad zip or state goes straight to the repository. The helper also reads the user through User.getCurrentUserId(), as the other settings helpers do, while the view model uses the User.currentUserId property. I'm switching to that property. The view model's mailing-address launch will call this helper too, in place of passing the raw address to the repository.

Named arguments would guard better against reordering. But they depend on MailingRequestBody's exact parameter names, which I still need to confirm. So the smallest fix is to put state before zip and correct the comment. With a null address every field is empty and the swap is invisible. A test should use a distinct state and postal code and check that each one lands in its own field of the request.